The catalog item details screen no longer builds against the current versions of the things it talks to. Its presenter now exposes the instance identifier as a property, and the cart button, toolbar and details parameters have moved to property-style access. The confirmation dialog's button model and dialog options now use different parameter names. The fragment still uses the old accessor calls and argument names. It should compile again against these APIs and behave exactly as before: title, picture flag, share link, back navigation, quantity and price, state restore, and the error dialog.

Right now the fragment drives its views through Java-style accessors. It calls setTitle, setHasPicture and setOnClickCopyLinkCallback on the toolbar and setCount on the cart button, reads paramBy.getCurrencySign(), and restores the instance identifier with presenter.setInstanceUuid. The presenter is turning instanceUuid into an overridden var and routerProxy into an overridden val. It also removes setInstanceUuid and replaces getModifierListFragmentResultKey with a computed property, so the setter call no longer resolves. The widget calls are the same kind of mismatch. setHasPicture in particular can only be written as an assignment if the widget really exposes a property, so those classes have probably been moved to properties too. I switch each call to plain property assignment or read. setPrice keeps its two arguments, and only the currency sign read changes.

Restore ordering matters. The presenter's documentation said the identifier must be set before attachView, because the lazy frame parameters, subject filters and modifier result key all read it. The modifier result key is now computed on each access from instanceUuid. So in parseSavedInstanceState I keep the assignment exactly where the setter call was: before presenter.parseSavedInstanceState and before any attach. Putting it later would make results meant for this screen miss the key.

The error dialog needs its arguments renamed to match the current signatures. ButtonModel now takes id, textRes and dismiss instead of buttonId, title and isCloseSelfButtonDialog. The dialog takes style instead of iconStyle, and isScreenCovered is gone. I still need to check that the dialog's default covering behaviour matches what isScreenCovered = true used to give, or the dialog could look different. A test should pin down several things. A restored identifier must reach the presenter before the modifier result key is first used. The toolbar must show the name, treat null and empty image lists the same, and wire the share callback. Quantity and price must reach the cart button. The error dialog must show a single YES button that dismisses it.